The room-system tests in RoomSystemTest use private-network addresses like 10.0.0.1 and 10.1.1.9 as sample H.323 gateway and room-device addresses. These look like real internal infrastructure. If the test host or the fake server ever tried to reach them, the traffic could leave the machine and hit hosts on whatever network it runs in. The fixtures should use loopback addresses instead, so they clearly point at nothing external. The tests should keep checking exactly the same behaviour.

Right now inviteARoomSystem sets the gateway with hostSetH323Gateway("10.0.0.1;gw.example.test") and expects getH323Address to split it into the two entries. It also adds a "Lab" RoomDevice at 10.1.1.9 and checks that the second new entry from getRoomDevices reports that address. The later test in the same class builds a RoomSystemDevice for "Lab" with 10.1.1.9 and uses it for callOutRoomSystem. None of these values matter for the logic. They are only opaque strings that must round-trip. But an RFC1918 address looks like it could be a real internal host, and I can't rule out that some code path tries to connect to it.

The fix is to swap those values for loopback ones: 127.0.0.1 for the gateway and 127.0.0.9 for the Lab device. The hostname part, gw.example.test, already uses a reserved test domain, so it stays. I'm keeping the distinct last octets so the gateway and the device stay visibly different. The expected values in assertArrayEquals and assertEquals must change together with the inputs, or the round-trip checks break. This covers the expected array and the device address assertion in inviteARoomSystem, and the RoomSystemDevice constructor in the second test.

Everything else stays the same: the password "4321", the "Board room" device with address "8001", the "Broken" device with a null address, and the count of known + 2. The tests should still confirm that the gateway string is parsed into ordered parts, that the null-address device is filtered out, and that the call-out and cancel results are unchanged.